The message handlers reach their page through the fragment's page reference, but that reference is not named consistently. Most handlers use a field called `view`, while the family member handler already uses `pageView`. The name `view` also reads like Android's own view. I want every fragment and handler to use one clearly named page reference, without changing how any list loads, refreshes or reports errors.

This handler for the health record list casts `instance.view` to `HealthRecordListPage` in five places. On code 2 it calls `completeLoading` before showing the error toast. On a non-null `JkxHealthBrowserPageResponseList` it calls `updateRecords` and then `completeLoading`. After a session refresh it clears `NetManager2.cachedSession`, stores the new session id, and calls `requestFirstPage`. On 9000 it also calls `requestFirstPage`. The problem is naming, not behaviour. The shared page field is probably being moved to the single name `pageView` on the common fragment base, with a general type. That explains why `FamilyMemberListHandler` now needs an explicit `FamilyMemberListView` cast where it used to call methods directly.

I keep the casts and only change which field they read, so the control flow stays exactly as it is. A null response still leaves loading unfinished, and errors still end loading first. I rename the field rather than adding a getter, because every handler already touches the field directly. Every other reader of `view` also has to move to the new name, including the sort-list, medicine, department, card, mood, disease and doctor-detail callbacks. I still need to check any remaining ones. A test should send codes 2, the success code with both null and non-null responses, and 9000, then check that the same page methods fire in the same order.